The QR scan screen crashes when it is opened without an arguments bundle. Some callers open it with no extras at all. The screen should open normally in that case and use its default behaviour: not from Web3, not from a mini program, and no mini program app id. A missing bundle should not bring down the app.

In `QrScanActivity`, `onFragmentCreate` reads `fromWeb3` with `arguments!!`, so a fragment built with no bundle throws a NullPointerException as soon as it is created. The view setup later in the class has the same problem when it reads `fromMiniProgram` and `miniProgramAppId` with `arguments!!`. The neighbouring reads for `isBtcScan`, `scanJson` and `resumeSensor` already guard with `if (arguments != null)` and fall back to defaults, so the crash comes only from these three reads.

I'll switch those three to a safe call with an elvis fallback that matches the default each getter already passes: false, false and an empty string. The elvis on `getString` also covers the nullable return type. I could copy the existing `if (arguments != null)` form instead, but the safe call says the same thing more briefly, and I'm not touching the guarded lines, which already work. `parentActivity!!` in the same method is a different concern and stays as it is. A test should create the fragment with null arguments and check that no crash happens and that the three fields hold their defaults. It should also check that a supplied bundle still sets them.